Per-corner radii set on TQFrameLayout in XML (top-left, top-right, bottom-left, bottom-right) have no effect when no uniform frame_corner is given. The layout should honor its own per-corner attributes so individually rounded corners can be drawn.

When frame_corner is zero, TQFrameLayout falls back to reading four per-corner dimensions from the typed array, then writes them clockwise into floatArray. Those reads use indices from R.styleable.CornerView_* rather than from the layout's own styleable. The array was probably obtained with the TQFrameLayout styleable, so the CornerView indices point at the wrong slots, or at slots that don't exist there. The corners then come back as 0f, or as some unrelated value, and the frame_top_left family of attributes users set is ignored.

The fix is to read TQFrameLayout_frame_top_left, frame_top_right, frame_bottom_left and frame_bottom_right instead. I should check that those attributes are declared in the TQFrameLayout declare-styleable. The frame_corner override path and the quadrant ordering stay as they are. A test should inflate the layout with distinct per-corner values and no frame_corner, then check that each pair in floatArray matches its corner. A second test should set frame_corner and check that it still fills all eight slots.